Several taxi screens use bare integer request codes such as 4066, 1057, 1014, 1209, 3006 and 2002 for activity results. Nothing says what these numbers mean, and a typo would break result handling without warning. These codes should be named and shared in one place, and behaviour must not change.

In MainActivity, onActivityResult calls presenter.getExternalUserInfo(false) when requestCode equals the literal 4066 and the result is RESULT_OK. That is the return from the external service's PIN agreement. The other password and main screens compare against or launch with 1057, 1014, 1209, 3006 and 2002 the same way. The launch side and the receiving side have to agree on each number. Nothing ties them together, so a reader cannot tell which screen a code belongs to. I am pointing every site at named values in the shared TaxiConstants object in com.dorletec.konamoney.util. I am not declaring private constants in each class, because the codes cross class boundaries, as with NavigationHelper.openCheckPassword and the 1014 re-entry.

Each constant has to keep the exact value of the literal it replaces. For MainActivity that means RESULT_AFTER_TAXI_PASSWORD must equal 4066. It still needs a look to confirm that no two of these values collide and that whatever launches the PIN screen uses the same constant. The conditions stay exactly as they are, and only the literal changes. A test should launch with the constant and check that a RESULT_OK result still triggers the refetch, while any other code or result code does not.